The security screen's click listener no longer lines up with the rest of the app. The security activity now exposes its user data, auth data and edit-mode state as plain fields. Its layout binding, the API service, the request helper and the save entry point all use new names. The listener still calls the old getters and old names, so it does not build. The back, edit/save and verify-PIN buttons need to work again against the current names. Their behaviour should not change: back cancels edit mode, the edit button toggles into edit mode or saves, and a PIN is verified.

The listener switches on a selector. Case 0 is back. When `editMode` is 1, it re-checks the default-auth switch, resets the Google-auth switch from `userData.isGoogleAuth()`, and leaves edit mode. Otherwise it hands off to the back-press dispatcher. Case 1 enters edit mode from 0 and saves from 1, and does nothing for any other value. Case 2 shows a toast when the PIN field is empty. When the PIN is filled and both `userData` and `authData` are present, it builds a map and sends the verify request with `MultiCallback` selector 6. The map holds the RSA-encrypted PIN, the encrypted authentication code, the user email, `isGoogleAuth`, and `isFromlogin` and `chkRemeber` both set to false.

The build breaks because `SecurityActivity` now marks `userData`, `authData` and `editMode` with `@JvmField`. That drops the Kotlin getters, so `getEditMode()`, `getUserData()` and `getAuthData()` no longer exist for Java callers. `SecurityResponseHandler` already writes `securityActivity.authData` directly, so reading the fields directly here matches it.

The binding's switches are now `enableSwitch` and `googleAuthSwitch`, where they used to be `swDefaultAuth` and `swGoogleAuth`. The response handler already uses `enableSwitch`. The service method for PIN verification is now `verifyGoogleAuthPin`. The request helper call from click listeners is `execute`, which matches `VerificationActivity` and `PinForgetClickListener`.

I could remove `@JvmField` and keep the getters instead. That would pull the activity back out of step with the handler that assigns `authData` as a field, so I adapt the listener. For saving, the activity keeps `saveSecuritySettings` and adds `saveChanges` as "the name its callers use." I call `saveChanges` rather than reaching into the underlying method, so the listener depends only on that entry point.

This is a rename-only pass, and the control flow should stay exactly as it is. Back only cancels when `editMode` is 1. The edit button ignores modes other than 0 and 1. The null check on `isGoogleAuth` still runs before `setEditMode(false)`. The empty-PIN toast still uses string 2131952317. Case 2 still guards on both `userData` and `authData` being non-null before it builds the map. The map keys keep their current spelling, `isFromlogin` and `chkRemeber`, because the server presumably expects those exact strings.

Some things still need a look. Inside `SecurityActivity`, `saveSecuritySettings` still reads `binding.swGoogleAuth`. If the binding field was renamed, that line probably needs the same treatment, and I should check the generated `SecurityBinding`. The activity also calls `ApiRequestHelper.request`, while the listeners call `execute`. I need to confirm which names the helper actually provides, since one of the two may not exist. I should also check that the API service declares `verifyGoogleAuthPin` with the same map parameter.

A test should cover each branch. In edit mode, back should leave `enableSwitch` checked, set `googleAuthSwitch` to the stored Google-auth flag, and end with edit mode off. Outside edit mode, back should reach the dispatcher. The edit button should move mode 0 to edit mode, save in mode 1, and do nothing otherwise. For verify, an empty PIN should show the toast and send no request. A filled PIN should send exactly the six keys with both flags false and callback selector 6.